On the bind-device screen, if the server answers the bind request but returns no usable device data, the app shows "绑定出错". After that the save button no longer responds, so the user is stuck and cannot retry without leaving the screen. A failed bind should let the user tap save again.

In bindDevice, saveBt's click listener is cleared before the EasyHttp post to autha/v3/memberDevice/deviceBind so that repeated taps are ignored. When the call succeeds and carries device data, the screen finishes. The comment says onError puts the listener back. But the other branch of the success callback, the one where the response lacks device data, only shows the "绑定出错" toast. Nothing restores the listener there, so the button stays dead.

I'll reinstall the same NoDoubleClickListener that calls bindDevice in that else branch, matching how the error path restores it. I'll also reword the comment so it says the listener comes back in every case except the finishing one. A helper could remove the repeated listener setup, but a local fix keeps the change small. A test should return a response with no device data and then check that tapping save sends a new bind request. It should also check that a good response still finishes the screen.